LineDashPattern is written against opaque short names: its interface is cihai_2, its array type is search_2, and its methods are y0, x0, e0, k0 and search. Readers cannot see that it builds a PDF dash array. It should use the readable PDFBox COS types and method names, matching the neighbouring wrappers, with its behaviour unchanged.

Today LineDashPattern implements cihai_2. Its constructor takes a search_2 and reads the dash values through y0(). It stores the phase with no range check. Its search() method builds an outer search_2 holding an inner one, fills the inner one from dashArray via x0, and appends the phase through d_2.k0. Judging from the others moving in step, cihai_2 is probably COSObjectable, search_2 COSArray, judian_2 COSBase and d_2 COSInteger. CosObjectWrapper, XObjectWrapper and ModeConfig are switching the same way, and ModeConfig now passes its stored COSArray straight into this constructor. So I implement COSObjectable and take a COSArray, using toFloatArray. In getCOSObject I rebuild the nested array with setFloatArray, add, and COSInteger.get(phase).

This is a naming change only. The output structure must stay the same: the outer array holds the inner float array first and the integer phase second. A test should pin down that round trip. It should also check that a negative phase passes through unchanged. Other callers of the old search() or of the search_2 constructor probably still need updating.